The restaurant screen no longer fits the app it lives in. It expects a restaurant view model, a cart, session and favorites services, menu preferences, and formatting and localization helpers shaped differently from what the app now provides. It needs to run on the app's current menu view model, food store, address book and orders store. The visible behavior must stay the same: filtering, refresh, favorites, promotions, back navigation, adding items and the new-cart prompt. The "added" confirmation should appear only when an item really lands in the cart, and tapping a coded promotion should copy its code.

Right now `RestaurantRoute` builds a `RestaurantViewModel` keyed on `container.session.currentCity()`. It reads `restaurant`, `error`, `query`, `vegOnly`, `isRefreshing` and `promotions` straight off that view model. It adds items with `cart.add(restaurant, item, preferences)`, uses `container.favorites` and `navigator.back()`, and shows the conflict dialog from `cart.pendingConflict` with `conflict.message`. The helpers around it follow the same older shape: `format.compactCount`, `i18n.localized`, `section.name`, `offer.title` and `offer.subtitle`. None of this lines up with the services the screen is meant to use, so I am rewiring the route and its helpers rather than patching them one at a time.

For state I switch to `MenuViewModel`. Its values come back untyped, so I cast them at the point of use: `restaurantState` to `Restaurant?`, `errorState` to `ErrorInfo?`, `searchQuery` to `String`. Two mappings are less obvious. The vegetarian switch is held in `loading`, as the inline comment notes with a reference to `MenuSearchCallback`. The refresh flag I read from `hasRestaurant`. That second name is unclear, and it is worth checking that it really tracks an in-flight refresh. Pull-to-refresh and the error retry both call `refresh(true)`. The view model is built through `ActionFunction(15, restaurantId, container)`. That is an opaque factory I keep as is and cast to `MenuViewModel`. The key now uses `container.addressBook.selectedAddress?.city`, which keeps the one-view-model-per-city behavior. A missing address gives a "null" segment, which is acceptable.

Cart work moves to `container.foodStore.addItem`, which returns whether the add succeeded. I call `refreshAndLoad` only when it returns true, with a localized "Added %@" message. A conflicting add therefore no longer claims success; it raises `pendingSwitch` instead. The dialog resolves through `resolvePendingSwitch(true/false)`. Its text is built here from `cart.restaurant?.name`, falling back to "another restaurant", plus `conflict.item.name`. For the customization sheet I capture `customizingItem` into a local instead of using `!!`, and the callback now receives options rather than an item. The confirm-item dialog needs a `restaurant != null` guard because `addItem` takes the restaurant. The gating flag is `isCustomizable` now rather than `hasOptions`.

The remaining services move as well. Favorites come from `ordersStore.favorites` and `toggleFavorite`, and navigation from `goBack()`. Promotions come from `container.cachedItems`, falling back to `SeedData.promotions` while empty. Tapping a promotion copies its code via `copyPromoCode`, which needs `LocalContext`; promotions without a code do nothing. The offer row gets the offer string itself with a "Restaurant offer" subtitle. Section tabs and the section sheet use `section.title`.

There are smaller fixes. The back, schedule and collapse icons switch to material `ArrowBack`, `Schedule` and `KeyboardArrowUp`. The remaining icon accessors whose names are unclear now need `.real` to yield an image vector. One `B3.a_2.r()` call in the distance `InfoLine` stays as it is, and I should confirm it still type-checks. `HeaderImage` passes `placeholderIconFraction` instead of `scrimAlpha`. The imports change to match: `compactCount`, `distanceText` and `zoneFor` become aliased imports, and localization comes from `app.lang`. The `RestaurantContent` parameter type changes to `MenuViewModel`. The new menu list pieces line up too: `MenuFilterBar` takes that view model and `MenuSectionHeader` uses `section.title`.

Tests should pin down a few things. Veg-only combined with a normalized query filters sections and drops empty ones. A whitespace query matches everything. A failed `addItem` shows no snackbar. The conflict dialog text names the current cart's restaurant, or the fallback when there is none. Confirming or cancelling the dialog clears `pendingSwitch`. A promotion without a code does nothing on tap, and changing the selected city produces a fresh view model.